The "block a number" dialog code passes raw integers to Android framework calls: 1 for the window feature, 0 for the background colour and 2 for the input type. One of these needs an explanatory comment to be understood. Readers have to remember what each number means. The same dialog calls should use the named framework constants so the code reads plainly and matches the other call-handling dialogs.

Right now BlockTypeClickListener builds its number-entry Dialog with requestWindowFeature(1) and a ColorDrawable(0) background. It also calls setInputType(2), and a comment above that call explains that 2 means InputType.TYPE_CLASS_NUMBER. Nothing is broken at runtime. The values are correct: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 and TYPE_CLASS_NUMBER is 2. The problem is that the intent is hidden, and the comment exists only to work around that. I'll replace each literal with its named constant, which means importing android.graphics.Color and android.text.InputType; Window is already imported. The comment then has nothing to explain, so I'll delete it. I considered keeping the comments and adding constants, but a named constant already says what the comment said, so keeping both would only repeat it.

Behaviour must stay identical, so this is a pure readability cleanup. The same kind of cleanup is going into BlockerAddClickListener, QuickResponseActivity and ActionClickListener, covering button IDs, colours and MODE_PRIVATE, so the handlers end up consistent. A test would only need to confirm that the dialog still opens with no title, has a transparent window and shows a numeric keyboard for the phone number field. Since the values are unchanged, existing UI checks should pass as they are.